Several screens issue their cloud requests through an unclear local `Observable` wrapper with static two-argument subscribe calls and an opaque `a(...)` method. The device search screen should use the standard RxJava `Observable` for its search request, so the code reads idiomatically and behaves like the other screens.

Right now `SeriesNumSearchActivity.onCreate` imports `Observable` from the `unnamed` package. It builds the search request with `searchDevice(...).a(Utils.applySchedulers())`, then calls the static `Observable.subscribe(subscriber, request)` with the subscriber first and the observable last. The name `a` is unclear. Because the request is passed as a trailing argument after a long anonymous `Subscriber`, it is easy to miss what is being subscribed to. Elsewhere the code already uses `rx.Subscriber`, so moving to `rx.Observable` fits better than keeping a parallel wrapper.

I'll import `rx.Observable`, replace `.a(...)` with `.compose(Utils.applySchedulers())`, and call `request.subscribe(...)` on the instance. The subscriber body stays as it is, including the dismiss-and-open of `ChooseDeviceModeActivity` shown in `onNext`. This depends on `searchDevice` and `applySchedulers` producing RxJava types, which still needs a check. The same swap is happening in the other screens that use the wrapper. A test should confirm that a successful search still dismisses the waiting dialog and opens the next screen with the original extras.